Every UI test that logs in repeats its own handling of the start-up update check. Each one waits for the browser intent it opens and drops or asserts it. This is duplicated in several test classes and is easy to get wrong. Logging in should leave the app settled, with that link set aside, so tests can simply open their screens.

Right now `openKnowledge` calls `launchLoggedIn` and then waits until `peekNextStartedActivity` on the main activity is non-null. It asserts that intent is `ACTION_VIEW` before clicking through to Mine and 知识科普. The same pattern appears in private `start()` helpers in the contact and upload tests, in a drain loop in the fragment tests, and in `nextScreen` in the station support. The cause is that `launchLoggedIn` only waits for the current user. The district and organisation trees and the version check still finish afterwards, so every test has to deal with the stray browser intent before `next(main)` returns the right screen.

I'm moving that wait into `launchLoggedIn`. It clears the trees first, then waits for the user, both trees, and the user view model's status to reach Complete. It takes any component-less started intent into a `versionLink` field. It pops both the started and the for-result records, since Robolectric keeps both. Tests that need the link, such as the post-login check, assert on `versionLink`.

After that, `openKnowledge` just logs in and clicks through. Its doc comment drops the mention of the update link.

Edge cases. If no link was opened, `versionLink` stays null. The version-row test in the Mine fragment test has to set the installed version after opening, so the start-up check still sees the older version. A test should pin down that `next(main)` returns `KnowledgeActivity` directly.